Each time the nearby-places map asks for places around a location, it digs the service back out of the screen's arguments. It also builds its places client on first use. The client should be set up once, when the screen reads its service. Location updates should then just use it. With no service, nothing should be requested.

Right now `loadPlaces` reads the "service" entry from `getArguments()` on every call and casts it to `Service`. It returns if that is null, and otherwise lazily creates `business` from `service.getServiceID()`. The setup code further up already reads the same service, sets the title and description, and returns early when there is none. So the argument lookup happens twice, and `business` only exists once `loadPlaces` has run. I'd rather create `NearbyPlacesLogicLayer` right after that early-return check, next to `setTitle`. Then `business` being null means exactly "no service". I'll document that on the field and let `loadPlaces` bail out on `business == null`.

I'm keeping the null check instead of assuming `business` is always set. The no-service path stays valid: it hides the description and returns before the client is made. It's worth checking that nothing calls `loadPlaces` before that setup method runs, because the client would be missing then and places would quietly not load. A test should open the screen with a service and confirm a location update calls `getNearbyPlaces` with those coordinates. With no service, no request should go out.